The event-dispatch code has misspelled and opaque local and parameter names. Examples are "ansync" for the async flag, "arrLocal" for the copied listener array, "lastModifedMap", "isAccesiable", "teh" and "meh". They make the code harder to read and search. I want them renamed to clear, correctly spelled names without any change in behaviour.

In EventTarget, the boolean passed to fireEvent is named "ansync". When it is false the event goes straight to notifyEvents, and otherwise it is queued with addEventInQueue. notifyEvents copies the listeners into "arrLocal" under the instance lock and then calls each listener, catching exceptions. Neither name says what it holds, and the first is a typo that anyone grepping for "async" will miss. I am renaming the parameter to "async" and the array to "listenersCopy", which matches the comment about copying under the lock. The logic stays as it is: the same branch, the same lock and the same per-listener try/catch.

The same typo reaches UserEventHelper's fireUserEvent overloads, which pass the flag through to fireEvent, so I rename it there as well. While I'm at it, I clean up names in RefererDependentFilter and AutoDispatchEventListener. I leave the public method getLastModifed as it is, because renaming it would change the API for callers. Since only parameters, locals and a private field change, I expect no callers to break, and the existing tests should pass unchanged. Any test worth adding would only confirm that sync and async dispatch still take their paths.